Tariff syncing, like the other background syncs, chains its RxJava work onto schedulers that are reached through unclear names: a static field on one class and a factory on another. Nobody reading the code can tell which thread does the database write and which thread gets the callback. The wiring should use the standard RxJava and RxAndroid schedulers by name, so the threading is plain to see, with no change in behaviour.

In SppTariffsSync, when the response is good, a SyncTask is built from sppTariffsDao, the tariffs, eTag, sharedPreferences, "getSppTariffs" and 5. It is wrapped in Observable.fromCallable, subscribed on e_2.b, observed on c_2.a(), and finished with r_2 wrapping FunctionAdapter.onSppTariffsSaved. From how they are used, e_2.b is probably the IO scheduler and c_2.a() probably the Android main-thread scheduler. The code does not say so, and I want that intent stated in the code. I'll switch these to Schedulers.io() and AndroidSchedulers.mainThread() and swap the two imports for the real ones. I won't wrap them in a local helper, because the named library calls already say what they do. The same chain appears in SppSubareasSync, ParkingsSync, ResponseCallback2 and MultiModeCallback, and they need the same edit so the code base stays consistent.

The risk is a wrong guess about the mapping. If e_2.b were a computation scheduler, the DAO write would move to a different pool. Before I swap them, I still need to check what e_2.b and c_2.a() return. I also need to check whether anything else still imports cg.c_2 or vg.e_2. A test should run the SyncTask on a background scheduler and deliver onSppTariffsSaved on the main looper.